The status composer still calls keyboard and click-throttle helpers on ActivityNavigator, but these are being consolidated into UiHelper. The composer is also out of step with the new names of its submit callbacks and click listeners, and with the draft DAO's batch-save method. The screen needs to build again and to keep working exactly as before. The keyboard must still hide on resume, on back, before the mention picker and before video playback, and the smiley button must still toggle between the emoji panel and the keyboard. The location button keeps its double-tap guard, and every send, retry and draft path keeps its behavior.

Today StatusNewActivity hides the soft keyboard through ActivityNavigator.hideKeyboard in several places. These are the mention picker launch, onResume, the back handling before the save-draft dialog, the smiley toggle and the static startPlayVideo. It shows the keyboard with ActivityNavigator.showKeyboard(getApplication(), contentEdit), and it guards the location button with ActivityNavigator.isClickAllowed(view.getId()). Those UI concerns belong in UiHelper, which already holds hideKeyboard, showKeyboard and the lastClickId state a throttle needs. So I am moving this activity's calls over to UiHelper rather than leaving it tied to the navigator class.

Two UiHelper signatures matter for this. showKeyboard now takes a Context instead of an Activity, so passing getApplication() stays legal and I don't have to change that call to use the activity. hideKeyboard now returns a boolean that says whether the keyboard was actually hidden. Every call site in this activity treats it as fire-and-forget, so I ignore the result. For the throttle I am switching to UiHelper.checkThrottle with the same view id. I still need to confirm that it answers true when the click should go through, as isClickAllowed did. Otherwise the location branch would invert and open SelectLocationActivity only on the rapid second tap.

The same pass catches up with renames elsewhere. The draft DAO's insertDrafts becomes saveAll, and the single type-1 draft in its one-element list goes through unchanged. Several callback and listener classes this activity instantiates have new names. The tab listener handed to the body header becomes PanelActionListener, and the file-share close listener becomes HideViewClickListener. The photo worker launched for request code 1 becomes ImageProcessTask. The networkClient.submit callbacks for text status, comment and repost take new names, as do the file-status, file-comment, retry and attachment paths. Several new names do not obviously describe the path they sit in. Examples are ImageSendCallback on the plain text-comment submit, StatusRequestCallback on repost, and AttachmentRenameCallback and AttachmentLoadCallback on the status and comment sends near the end. So I have to check each class body against the one it replaces. The file-comment callback must still take contentType, ImageProcessTask still takes the activity and null, and every other constructor takes just the activity. The timeline listener must also still be assigned before initBodyHeader, as the comment there requires.

The UiHelper import is the only new import this activity needs. The ActivityNavigator import line appears twice in the import block. I am not touching those lines now, since other parts of the class may still use the navigator for navigation proper. Whether either line can go needs a look once the moves settle.

Some edge cases deserve attention. In startPlayVideo the activity argument comes from outside. UiHelper.hideKeyboard returns early on a null activity, and the lines after it show it also checking for a missing focus and a missing InputMethodManager. So callers with no focused view should still not crash, though I want to confirm what the focus-null branch returns. The smiley toggle relies on hide-then-show ordering, and it still hides the keyboard before showing the emoji panel.

Tests should pin down the behavior, not the wiring. The location button should open SelectLocationActivity on a first tap with a resolved location and ignore an immediate repeat. Back with a changed draft should hide the keyboard and offer the save/not-save/cancel dialog. Saving should persist one type-1 draft through saveAll. Each send path (status, comment, repost, with and without files, and retry) should still reach the same success and failure handling as before. The smiley button should alternate correctly between the panel and the keyboard.